The session stores the payment discount from the init response under a field and accessors named "channel", and stores the transaction type under "login type". Anyone reading the pay screens is misled about what these values mean. They should be named for what they actually hold.

InitRequest reads "discount" and "transtype" from the payment object of the init response. It then stores the discount with SessionState.setChannel and the transtype with setLoginType. Consumers read them back by those misleading names. SuperPayActivity computes discountRate as (100 - channel)/10 before initViews. PCenterActivity does the same calculation, and both PCenterActivity and PYWH5Plamform compare the login type to "4". The values are correct; only the names lie, so the fix is a rename to discount/transType. I am not adding new fields and leaving the old ones as aliases, because that would keep two names for one value.

The default of "3" for the trans type has to carry over unchanged. Every caller must move together: InitRequest's setters, the "4" checks in PCenterActivity and PYWH5Plamform, and both discountRate calculations, including their comments. Behaviour should not change at all. A test could pin down that a discount of "20" still gives a rate of 8, and that a session with no payment object keeps trans type "3".